The tab-completion method in the warp request command reuses one local variable called `warpNames` for two different lists. One holds warp names for the first argument and the other holds online player names for the second. The name is misleading in the player branch and makes the method harder to read. Rename it so it describes both uses, without changing what completion returns.

In `func_184883_a`, a single local is declared before the argument-count check. It is assigned in two branches. When `args.length == 1`, it collects warp names read from the `WARPS.warpinfo` file under the world save directory, keeping those that start with `args[0]`. When `args.length == 2`, it collects names of online players whose names start with `args[1]`. Any other length returns `Collections.emptyList()`. Because the variable is called `warpNames`, the player branch reads as if it were returning warps, which invites mistakes when someone edits it later.

I could split it into two locals, one per branch. Since the variable is only ever the list being returned, one neutral name like `completions` fits both branches and keeps the structure as it is. This is purely a rename of a method-local, so nothing outside the method needs to change. Behavior stays identical: the same filtering, the same file path, the same swallowed-exception handling with `printStackTrace`. A test would only need to confirm that completing argument one still yields matching warp names, argument two yields matching player names, and other lengths give an empty list.